The channel-list view model is called ChannelViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover copy. It is used by both channel fragments, the factory and a UI test. It should be renamed to ChannelListViewModel so readers can tell its role. Behaviour must stay exactly the same.

ChannelViewModel2 is the ViewModel that holds channel and EPG access with filtering. ChannelsFragment builds it through ChannelViewModelFactory with ViewModelProviders.of and calls setGroup and getChannels on it. TvChannelsFragment does the same through ViewModelProvider. The factory checks the requested class with isAssignableFrom, and TvTabTest looks up the instance by its fully qualified class. Nothing in the name says it is the channel-list model, so I am renaming it rather than adding a new type or a subclass. A subclass or alias would keep the confusing name around and would also confuse the factory's class check.

This is a pure rename. The class and its constructor change name, and its file moves to match. Every reference follows: the imports, the field types, and the get(...) calls in both fragments. The factory's class check and constructor call change too, or create() would throw "Unknown ViewModel class". The test's lookup changes as well. Because the ViewModel store is keyed by class, every caller has to switch at once. The existing TvTabTest reload check, which watches for a LOADING status after the invalidation broadcast, should pass unchanged. I should still search for other references, such as reflection or ProGuard rules.